When updating settings during onboarding for an existing account, a connection failure gets one retry offer. If that retry also fails to connect, nothing happens: no message appears and the user is left stuck on the screen. Instead, the user should be told the update couldn't be made and should be able to try again later from settings. After that, they should continue into the app.

In the connection-error path, the code checks `secondTry`. When it is false, it posts a dialog on the UI thread offering to try again. When it is true, the code falls through with only the log line, so no dialog is shown and the user is stranded. The comment above the branch even states that no further dialog is shown. The missing else branch is the cause.

I'll add an else branch that posts a matching `RKAlertDialogBuilder` dialog through `runOnUiThread`. It explains that connecting to CalleVel to update settings failed and that the changes can be made later from within settings. Its OK button calls `launchCalleVel` so the user moves on. I'm not offering a further retry, because that could loop indefinitely. I'll also update the comment to match the new behaviour. A test should simulate two consecutive connection errors and check that the second one shows the informational dialog and that dismissing it launches the app.